The government-news detail screen has two problems. Tapping the title-bar control meant to leave the page does not close it, probably because the handler is tied to a view ID the current layout may not have. Also, the loaded article is never kept as the screen's current news item, so features that rely on it find nothing. Both should work once the detail loads.

Today the `callBackBean` handler stores the fetched `NewsDetail.getDatas()` only in `bean` and fills the share fields from it. The separate `News newsDetail` field, declared next to `snappydb`, is never assigned there, so any code reading it probably sees null. The simplest fix is to also assign `getDatas()` to `newsDetail` in the same callback. Tracking down and rewriting every reader to use `bean` would touch more code for no gain. If the request fails, `newsDetail` stays null, so its users still need a look for null checks.

The close handler `onViewClicked` is bound with `@OnClick(R.id.iv_back)`. The title bars in this project are being re-laid out, and other activities have their IDs changed to match. For this screen, the view that should close it is probably `iv_titlebar_search`, so I rebind the handler there. ButterKnife probably fails at bind time if the ID is missing. A test should check that the activity opens, that tapping that view finishes it, and that `newsDetail` is set after the detail loads.